The field in AccountLiveData that holds the DAO is named accountDao2, while the constructor parameter is called accountDao. The odd suffix makes the class harder to read and maintain. I'd like the field to have a clear name that matches its purpose, with no change in behaviour.

AccountLiveData keeps the AccountDaoImpl it was built with in a final field named accountDao2. It uses that field in compute to register the invalidation observer once, guarded by the null check on observer, and to run the query through the DAO's database. The constructor parameter is already named accountDao, so the field and parameter differ only by a trailing 2. The reason for that suffix is unclear, and it suggests a second DAO that does not exist. I'll rename the field to accountDao and assign it with this.accountDao = accountDao, so the parameter shadowing is explicit and correct.

This is a pure rename. Behaviour should stay identical: the observer is still added only when null, and the query still runs on the compute thread. The field is package-visible, so other classes in the package may reference accountDao2; that still needs a grep. In AccountDaoImpl I'll also drop the redundant parentheses in findAllAccounts. Existing LiveData tests should pass unchanged.